The no-face-detected popup still calls BasePopupWindow through short, unclear method names (K, gPDzv, M, qkwD) and builds its show animation through helpers under the unnamed package. Its setup should read in terms of the popup library's real API: outside dismiss, back press, fade, and a centered scale-in. That way it is readable and matches the other dialogs being updated alongside it.

Right now NoFaceDetectedDialog's init block calls K(false), gPDzv(false) and M(true). Going by the matching dialogs, these turn off outside-tap dismissal, turn off back-press dismissal, and turn on the popup fade. The qkwD override builds its animation with q9.RKKFr().sdJ(f34.iRy).JZ6(). The sibling dialogs are moving to the razerdp names: setOutSideDismiss, setBackPressEnable, setPopupFadeEnable, and onCreateShowAnimation returning AnimationHelper.asAnimation().withScale(ScaleConfig.CENTER).toShow(). So I follow that same mapping here, and the unnamed.f34 and unnamed.q9 imports go away.

The boolean values have to stay exactly as they are. This dialog must still refuse outside taps and back presses and still fade. The confirm click and the binding setup stay untouched. Unlike ImageMattingDetailAdDialog, this dialog overrides no dismiss animation, so I don't add one. Other code may still reference q9/f34; whether those can be deleted needs a separate look. A check should confirm the popup opens with the centered scale animation and can be closed only by the confirm button, which also invokes the listener.